On first use, the add-address screen shows a guide overlay. If the device is rotated while that overlay is up, the screen does not survive being rebuilt. Even where the overlay comes back, tapping it should still dismiss it.

Separately, a logged-out user who taps the address field is sent to log in. After logging in and coming back, the next tap asks for a login again instead of opening the map picker.

Both should just work. Rotation must not break the first-run flow, and one login should be enough. When an address request fails, the loading indicator should also go away rather than stay on screen.

Today `AddressXunfuFragment` is a non-static inner class of `AddaddressActivity`, kept alive only by a `@SuppressLint("ValidFragment")`. When the activity is recreated, the fragment manager tries to restore that fragment through a no-argument constructor. An inner class has no such constructor, so restoring it probably fails. The fragment also reaches straight into the outer instance's `rootView`, `showAssert` and `hideTheAssert()`, which would be the old, dead activity. I'll make it a static class that gets its host from `getActivity()` and goes through that for `rootView`, `hideTheAssert()` and `showAssert`. I could instead avoid restoration by removing the fragment in `onSaveInstanceState`, but then the overlay would vanish on rotation, which is not what a first-run hint should do.

In `onCreateView` the fragment will also store itself as `activity.detailsAssertFragment`. After recreation, the field on the new activity would otherwise not point at the restored instance. A tap would then probably fail to remove the overlay, since `hideTheAssert()` presumably works on that field; that still needs a look.

For the login loop, `onActivityResult` already has a branch for `resultCode == 20`, but it only prints a message. I'll re-read `username` from the "userinfo" shared preferences there so the next tap sees a logged-in user. In `ResponError` and in the error branch of the response parsing, `loading_tip` should be set to `GONE` before the error is shown.

The test should start the activity with `falg` set to "Addaddress" and wait for the overlay fragment. It then recreates, taps the restored overlay's view, and checks that the fragment is gone. Next it taps `fnt_add_address_tv` and expects `LoginActivity`. It logs in against a seeded customer and hands the result back. A second tap must start `BaiduMapActivity`.